The wallet screen can crash while building its list of expired credit cards. This happens when a stored card has an expiry month or year that is not a whole number. When that happens, the card should be skipped quietly, and the database helper should always be closed so it does not leak.

Right now the method that builds the expired-card list opens a PGOpenHelperController. It walks the stored cards and turns the decoded exp_month and exp_year strings into ints with Integer.valueOf. If either string is empty, null or not a number, Integer.valueOf throws NumberFormatException. That exception takes down the caller. It also skips ccHelper.close(), because close() only runs at the end of the normal path. The code already skips cards whose month or year is -1, so skipping cards it cannot parse fits the same idea.

I'll wrap just the two parse calls in a try/catch for NumberFormatException and continue the loop on failure. That way one bad record doesn't hide the valid expired cards. I'll also move close() into a finally block around the whole body, so the helper is released on any exception, not only on the normal path. A test should put in a card with a non-numeric expiry and check that it is left out, that valid expired cards still come back, and that the helper is closed.